The product settings view model no longer builds against the current APIs around it. The product model's argument save no longer takes a completion callback, and the separate name-and-image save with a callback is gone. The offline machine and the Bluetooth connection now expose properties instead of getters, and the argument DAO insert expects an array. Saving a product from the settings screen, loading it from the database, reading it back from the machine and loading limits must all work again, so that edited settings persist and the screen keeps working.

Today the save entry point hands the caller's callback to two asynchronous paths. It calls appProduct.saveArguments with a lambda that forwards the produced arguments to saveProductArguments. It also calls saveCustomNameAndImage with a lambda that ends in saveProductNames. Each path invokes the callback when it finishes, so the caller hears back twice. saveProductArguments inserts the argument list, copies the F0 value into dbProduct.preselectType, and updates the product row. saveProductNames calls updateProductByName with the offline machine's id, the uid, and the custom name and image, each defaulting to an empty string.

None of this matches the model layer any more. saveArguments takes no callback, and the name-and-image helper that took one is no longer something I can call. OfflineCoffeeMachine and Connection now expose offlineCoffeeMachine and frog as properties, the frog's adapter is a property as well, and insertProductArgument wants an array. The AppProduct constructor used in loadCMProduct needs the position converted with toInt(). AppProduct now keeps its arguments in a map keyed by argument name, which is how its companion loadFromDB builds it.

So in the save path I call saveArguments() synchronously and then pass appProduct.arguments.values.toList() to saveProductArguments myself. I call saveProductNames directly instead of going through a callback-based helper. That keeps both database writes and both callback invocations, so the "called twice" contract in the existing comment still holds and callers do not need to change. I could have rebuilt a callback chain inside AppProduct, but the model deliberately dropped it. Reading the values straight from the map is simpler and keeps the database work on viewModelScope's IO dispatcher in this class.

In saveProductArguments I convert the list with toTypedArray() for the DAO. I also stop writing preselectType here. I assume saveArguments now keeps dbProduct in step with the F0 argument, but that is an assumption I still need to confirm inside AppProduct. If it does not, the product row would be updated with a stale preselect type. In saveProductNames I replace updateProductByName with a plain update(product.dbProduct). The row already carries the custom name and image, and whole-row update is what the argument path uses too. The offline-machine check stays as a guard even though the machine value is no longer read, so an offline-less state still skips the write but runs the callback. The remaining call sites just switch to the property accessors.

In loadCMProduct, newProduct.saveArguments() without a callback still never reaches saveProductArguments. The comment saying this view model writes nothing there remains accurate, though its wording about an empty callback becomes dated and should be reworded. The fragment already calls different loading and naming helpers, so I need to check that it still compiles against this class.

A test should pin down several things. One save call writes all arguments from the map and updates the product row. It persists the custom name and image, and it invokes the callback exactly twice, both on the IO thread. The test should confirm that the stored preselect type follows F0 after a save. It should check that a missing offline machine skips the name write but still calls back. It should also confirm that loadCMProduct and loadLimits return false when there is no connection or no adapter.